Layout code around the app creates text views through several overlapping helpers: `text`, `addStringText`, `addStyledText`, `labelTextView` and `themeTextView`, plus `appString` alongside `getAppString`. Each screen picks a different one, so readers can't tell whether they behave differently, and new code keeps adding to the mix. We want every layout, including the invite-family-member screen, to build its labels through one text-view builder and one string lookup, with no visible change to any screen.

In InviteFamilyMemberLayout, the join-family hint, the invite label, the user's nickname and the unregistered-user hint are all built with the `text` extension, one of them with a string from `getAppString`. Other layouts do the same job with `addText`, `addStringText`, `addStyledText` or `labelTextView`. I am standardising on `addText` because it is already the most common helper, it takes both the no-argument form and the string form, and it returns the view, so `.lparams(...)` chaining still works. Picking `text` or one of the less common names would mean touching more call sites for no benefit.

For this file the work is mechanical. I replace the `text` import with `addText` and rename the four call sites. The lambda bodies keep their inner `lparams(...)` blocks, margins, width, `textColor` and initial string exactly as they are. One thing needs a check first: `addText` must apply the same defaults as `text`, such as text size, color and typeface, or these labels will change their look. Any difference should be settled in the extension itself, not in each caller. A similar swap to `addText` applies in DeviceShutdownLayout, the splash page and the DalteNix layouts, and GenderDialog, which already uses `addText`, moves from `appString` to `getAppString`. After that, nothing should still import the old helpers, and they can go.

Tests should confirm that this screen still inflates, that each of the four fields holds a TextView, and that `txtUserUnregister` shows the `page_invite_member_hint` text with the same layout params as before.